The screens for managing custom expressions, the expert list, strategy details, account switching, group sharing, recommended groups and the question list still type their shared header as the old common header binding. They should use the current header bar binding, so their headers match the rest of the app and the project builds once the old header binding is gone.

Right now ActivityManageCustomExpressionsBinding passes bindings[2] to its ManageExpressionsBinding superclass, cast as HeaderCommonBinding. Local observer slot 0 is the header and slot 1 is emptyEvent. onFieldChange sends slot 0 to onChangeHeaderBinding, which also takes a HeaderCommonBinding and sets dirty bit 0x1 when fieldId is 0. The superclass constructor's header parameter probably now expects HeaderBarBinding. The include is probably switching layouts too, so the object in bindings[2] becomes a HeaderBarBinding. Either way, the old cast would fail to compile or throw at runtime.

The fix is a type swap only. The constructor cast, the onFieldChange cast and the onChangeHeaderBinding parameter all become HeaderBarBinding, and slot numbering and dirty flags stay the same. I am not adding an adapter or keeping both types, because every sibling binding (MoreExpertBinding, StrategyDetailsBinding2, SwitchAccountsBinding, GroupShareBinding2, RecommendedGroupsBinding2, ActivityQuestionListBinding) gets the same edit. The base classes and the layouts still need a check that the header include resolves to HeaderBarBinding. A test should inflate the screen, confirm headerBinding is a HeaderBarBinding, and confirm a header field change marks the binding dirty.